The flow tests cover photos uploaded from Home's floating button, which land on the picked outing and show in that outing's gallery. Nothing covers uploading from a series page itself. A photo added there should be attached to the series' dated outing and should also appear in the uploader's profile Media tab, grouped under that series. Without a test, a regression in either place would go unnoticed. Add a flow test for the series-page upload path. Where the existing Home upload test overlaps with it, share that setup rather than copying it.

The existing test, mediaUploadedFromHomesFabGoToTheOutingPickedAndShowInItsSeries, does everything inline. It signs in and builds Erin's meetup series with server.createSeries from a long JSON literal: a meetup at Lakeside Courts, repeating daily with one occurrence, and dated today so that it yields a single outing. Then it taps the fab and the upload row. After that it drives the media sheet by hand: it clicks btn_pick_photo_gallery, idles the main looper, and grabs the next started-for-result activity from the Home shadow. It feeds back a 1200×900 photo, finds the MediaDialogFragment by the "dialog" tag, and clicks btn_send.

The new scenario needs almost the same two pieces, a one-outing meetup of Erin's and the gallery-pick-and-send routine. Apart from the title, the only difference is that they run against EventActivity rather than Home. Copying both blocks would double a fragile sequence, so I am pulling them into two private helpers. The first builds Erin's meetup, taking the player and the title as parameters, because the two tests should create distinguishable series. The second takes the screen as a FragmentActivity, since both HomeActivity and EventActivity need supportFragmentManager for the dialog lookup and a shadow for the activity result. The Home test then becomes a title argument plus one call, and what it asserts stays the same.

The new test signs in and creates "Erin's Lake Swim". It opens EventActivity through getActivityIntentByType with "series/${id}" and waits on isInitView before touching the layout, because the upload button probably isn't wired until the series loads. It clicks lyt_upload_media and then runs the shared sheet routine. Here no options screen follows. The series has exactly one outing, so the upload should go straight to that date. I wait with AppStart.awaitMain until the server gallery for "event/${outing.id}" holds one item, because the upload finishes asynchronously and a bare assertion right after the click could race. After that I check the outing JSON's gallery array too, matching how the Home test checks both views of the same data.

The second half of the claim is the profile Media tab. I open ProfileActivity with Erin's id and wait on isInited. Then I look in model.gallery for an entry whose type is PlayerGalleryType.series, whose data cast to SeriesBasic has the title "Erin's Lake Swim", and whose list has exactly one item. I match on the title rather than on position, because Erin may already have other media groups from seeded data or from earlier tests on the shared server.

One edge case is the outing date. The helper sets dates to LocalDate.now(), and the Home test's comment says uploads target series with a date up to today. A future date might hide the outing, so the helper keeps today. Another is dialog lookup. ShadowDialog.getLatestDialog must return the sheet opened by the current screen. Since each test opens only one sheet, that holds.

No production code changes with this. If the series page currently sends the photo somewhere other than the dated outing, or the profile does not group it under the series, this test exposes that and the fix goes in separately. The test pins down three things. The photo lands on the outing's gallery on the server, the outing JSON reflects it, and the profile shows one series group with one item.